Owning the extra towers and owning the additional platform both mark the same store entry as bought, so the store cannot tell the two products apart. Buying one makes the other look owned too, and neither entry says which product it stands for. Each one-time product should mark its own store entry when it is restored at startup, so the store shows exactly what the player owns.

When the inventory query restores owned products, the towers branch and the platform branch each set `board.cells[6].unlocked`. The code even says so: owning either is enough. Double vitamin is the only one with its own slot, `cells[7]`. Because the two products share one slot, the shop cannot show them separately. I will give the platform its own entry at index 9 and keep towers at 6 and double vitamin at 7. I will also move to names that say what they hold: `storeItems[i].purchased` in place of `cells[i].unlocked`, and `extraTowersBought` and `additionalPlatformBought` in place of `towersBought` and `platformBought`.

The idempotence guards stay as they are. The pref keys `Towers_Purchased` and `Platform_Purchased` keep their names, so saved purchases still load. Only the platform branch sets `loaded`. `PurchaseFinishedListener` needs the same edits, and the consume listener's `cells[i].amounts` reads become `storeItems[i].reward`. The board class needs the renamed fields, and I still need to check that its store array reaches index 9.

A test should restore only towers and check that entry 6 is set and entry 9 is not. It should restore only the platform and check that entry 9 and `loaded` are set. A second query should commit no pref again.